The campaign controller's public fields have names that don't say what they hold. The save slots are called `filter`, the figure factory is called `executor`, and the running game controller is called `activeAction`. Every caller and test that reads them has to remember what each one really is. I want these fields to carry names that match their types and roles. The game screen tests, the screens tests, the game loop test and the notifier should all keep working against the new names with no change in behaviour.

`CampaignController` exposes three public fields whose names mislead. `filter` holds a `SaveSlots`, which carries the battles list, the progress, the store and the campaign and scenario ids. `executor` holds the `FigureFactory` that `begin` passes into each new controller. `activeAction` holds the `GameController` that `begin` builds for a `CampaignBattle`, a `ScenarioBattle` or a `SkirmishBattle`, and it stays null for any other subtype. Inside `begin`, the local variable is also called `action`, and the Javadoc says "activeAction null". The behaviour is fine. The names are the whole problem: a reader of `campaign.filter.battles` or `viewModel.game.activeAction` has no hint that these mean save slots and the running game.

I'll rename them to `slots`, `factory` and `activeGame`. I'll also rename the local in `begin` to `game` and update the doc comment so it matches. This is a pure rename, so `begin` keeps its logic exactly. It still writes `slots.campaignId` and the "campaign" pref for campaign battles and `slots.scenarioId` with the "scenario" pref for scenarios, and skirmishes still record no id. I thought about adding accessor methods and keeping the old fields as deprecated aliases. But the fields are public and final, or simply assigned, and every caller lives in this project, so a clean rename is simpler and leaves nothing ambiguous behind.

Every reader has to move over at the same time. `Notifier.send` reads `activeGame`. `GameLoopTest` takes `game.activeGame`. `ScreensTest` uses `slots.battles`, `slots.scenarioId` and `activeGame`. In the game screen tests, the `game()` helper, `openCampaignBattle`, the `assertSame` on the picked battle, the progress and `PrefsStore` assertions, and the prefs lookup all switch to `slots` and `activeGame`. `isSaving` and any other code that still names the old fields probably needs the same treatment, and I'll let the compiler find whatever remains. No new test is needed. The existing assertions on progress values, stored ranks and controller identity already pin down that behaviour stays the same.